The crash diagnostics module's config handler is still typed against the old core event class and imports ListUtils from its old package. The event type it receives, and the ListUtils helper, now live elsewhere. The module needs to compile and handle "featuresFetched" config events again.

CrashDiagnosticsModule implements AppLifecycleHandler, and its setConfig override takes a CoreEvent from app.events.config. It drops every event whose type field is not "featuresFetched". The handler's parameter type has probably moved to EncryptionState in the encryption package, and ListUtils now lives under collections instead of bp. Until the override signature and the imports match, this class won't compile against the interface. The fix is to swap the parameter type and both imports. The body stays the same, because it only reads event.type.

I should check that EncryptionState exposes a type field that can be compared with Intrinsics.areEqual the same way as before. I also need to confirm that AppLifecycleHandler declares setConfig with this type, and that other implementers and callers get updated to match. A test should show that a "featuresFetched" event is processed and that any other type is ignored.